Once the user leaves the AR scan screen (paused, stopped or closed), it still acts on timers that are already queued. The "recognize failed" tip pops up over whatever the user is now looking at, and a pending restart fetches the activity again for a screen nobody sees. The tip also appears in the middle of a recording. A delayed tip or restart should take effect only while the scan screen is resumed and visible, and the tip should never interrupt a recording.

Today ScanHandlerCallback shows the recognize_failed toast on MSG_SHOW_TIP whenever getScanState() is 4 and closeMarker is not visible. On MSG_RESTART_SCAN it unconditionally sets the scan state to 2 and calls DownloadManager.upload with the activity id. Both are delayed messages, so they can fire after onPause/onStop or even after the fragment is destroyed. Removing the messages in every lifecycle callback would also work, but these messages get posted from several places, and RestartRunnable has the same problem. Checking the fragment's state at delivery covers every path, so I check it there.

For the tip I require isResumed(), !isHidden(), and that recording is false, on top of the existing state and marker checks. For the restart I return early unless isResumed(). RestartRunnable gets the same isResumed() guard. Tests should pin that no tip appears after pause/stop, that the state stays at 2 and no fetch runs after destroy, that a pending fetch never happens on a closed screen, and that no tip shows during a recording.